The shared base class for the app's Robolectric tests has no way to cover the ad flows: the splash ad, the tab-switch interstitial and the reward video. An ads test suite needs the ad SDK to fill requests by default in every test, so that individual tests can switch fill off when they check the no-ad path. The ads also bring up a loading dialog whose spinner turns for ever, and that must not hang screens opened through the usual test helpers. Tests should be able to reach the ad screens and dialogs and assert on them reliably.

Today AppTest's setup resets AppConfig, clears AdConfig.adOptionInfo and resets the App flags, but it does nothing with the ad SDK itself. A new AdsTest needs ads to fill by default, and one case, the splash with no ad, turns fill off on its own. So I reset ATSDK.setFillForTest(true) next to the other per-test statics in setup. A false value from one test then cannot leak into the next, which matters because Robolectric keeps statics from test to test.

The harder problem is the loading dialog. LoadingDialogFragment's spinner runs a view animation that never ends, and Robolectric runs a view animation until it ends. So idle calls and idleUntil loops on the main looper probably never settle once the dialog appears. I could skip the dialog in tests, but that would take production code out of what the tests cover. Instead I stop the animation from the test side. openTabs and next are the two helpers that build activities, so each registers a recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager. The recursive flag is set so that child fragment managers are covered as well. In onFragmentStarted the callback clears the animation on the spinner of any LoadingDialogFragment. That needs the spinner to be reachable from the test, which still needs a check on the dialog class. Starting is the right moment: the view exists by then and the looper hasn't yet been run by the test.

Activities a test builds directly, like WelcomeActivity in the splash tests, don't get this hook. That is fine as long as they show no loading dialog, but it is worth keeping in mind. The tests should pin down that switching tabs, showing the interstitial and the reward video let idleUntil finish, and that with fill switched off the splash goes straight on to HomeTabActivity.